In FriendsListAdapter and the other list adapters, the stored Context field has an odd numbered name (context15, context5, context6, and so on) that means nothing and differs from class to class. It should simply be called context everywhere, so the adapters are easier to read and keep consistent.

FriendsListAdapter keeps the Context passed to its constructor in a private field named context15. It assigns that field from the constructor parameter context and then calls LayoutInflater.from(context15). The numeric suffix carries no meaning. It is unclear why it was added, and the same pattern shows up across sibling adapters: SimpleAlertAdapter has context5, StatesIndexAdapter has context6, ContactNumbersAdapter has context3, and ConversationMultiImageAdapter has context13. I want one plain name, context, in all of them.

In this class the rename touches the field declaration, the assignment, which becomes this.context = context so the field is set rather than the parameter, and the inflater call. Inside the constructor, a bare context already refers to the parameter, which holds the same object, so behaviour does not change. Any other use of context15 later in the file still needs a look and must be renamed too. The other adapters get the same treatment. No behavioural test is needed beyond the adapters compiling and still inflating their rows.